Several Robolectric tests each carry their own recursive walk over a view tree, written a little differently every time: collecting TextView texts, finding a WebView, finding VButtons, finding SKItemViews. The copies in GameTapTest are even inlined twice, word for word, in two test methods. This duplication is noisy and easy to get subtly wrong. I want one shared way in the testing helpers to search a view tree and to list its texts, used by all these tests.

In GameTapTest, two tests each declare a mutable list and a local recursive `walk` that adds the text of every TextView and descends into every ViewGroup's children. They then assert on the list. FindGameFragmentTest has its own private `texts`, and WelfareTabTest, EnvelopeActivityTest, HighQualityGamesFragmentTest and PointMallFlashSaleTest each hand-roll a similar walk for their own view type. The shared testing file already has `findText`, which is yet another copy of the same recursion.

I'll put a single lazy walker, `findViews(view, match)`, in the testing package. It yields matching views in tree order, and `texts` and `findText` become one-liners on top of it. Making it a Sequence matters for the `firstOrNull` callers: the walk stops at the first hit instead of flattening the whole decor view the way the old `flatMap` versions did. The null case still has to hold for `findText`, so the walker returns empty for a null view. The rest of the walk keeps what the old helpers did. The root view itself counts, children are visited in index order, and a TextView that is also a ViewGroup can't arise in a way that changes the result.

In this file I'll import `testing.texts` and replace both inline walks with `texts(decorView)`. After that the `View` and `ViewGroup` imports are unused and can go, while `TextView` stays imported. The assertions don't change: the engine-download title formatted with "Tapped" must still be found in the first dialog, and the memory-not-enough text in the second. Those assertions only check membership with `in`, so they pin down that `texts` still contains those strings, not that it keeps the old walk's order.